The wrong-topic record dialog no longer fits the current app-model and subject-lookup code: the subject lookups for each row and before opening the wrong-topic page pass the selected exam type as a possibly-null value, which the surrounding code no longer accepts. It needs to build cleanly again without changing what users see.

Today both subject lookups in this dialog, in the row binding and in goWrongTopicPage, read the exam type through MyApplication.getContext()?.selectExamType. The safe call makes the argument nullable. The related code is moving to Kotlin-style access (appModel instead of getAppModel(), properties instead of getters, and a getSubjectBySubjectType that takes the exam type as its first argument), so MyApplication.getContext() is probably non-null now. If getSubjectBySubjectType declares a non-null exam-type parameter, the nullable argument will not compile. I still need to check its exact signature. The fix is to drop the safe call at those two reads. Adding a null check or a fallback would only guard a case the types now rule out.

Behaviour must stay the same. When no subject matches, the label still starts with "null", e.g. "null(3)", the row still ignores taps, and goWrongTopicPage still keeps the previous selected subject. The setter line that still uses ?. builds fine, so I leave it alone. A test should pin down both a matching subject type and a non-matching one.